Two error paths in the PDF document class are unreliable. Dropping newly created pages during the page-emptying loop can fail mid-iteration. During encryption setup, a non-zero native return code is not acted on before setting DRM parameters, and a failed DRM parameter write is overwritten by later ones. Failures should surface.

The page-emptying loop walks the page collection with an iterator `iter`. For each page still marked `isNewCreated`, it clears the flag and calls `removePageFromHash(page)`. That helper probably removes the page from the same collection the iterator is walking. If so, a modification behind the iterator's back leads to a ConcurrentModificationException or skipped entries. Calling `iter.remove()` drops the current entry through the iterator itself. I still need to check whether `removePageFromHash` does any other bookkeeping that would be lost this way.

In the encryption setup, a null `nRet` already throws `PDFException(-1)`. A non-zero `nRet` falls through to the DRM parameter block anyway. I want it to throw `PDFException(nRet)` right there. Inside the parameter loop, each `Na_setZalteroDRMEncryptionParamValue` call overwrites `nRet`, so an early failure is hidden by a later success. Breaking out on the first non-zero value keeps that code. I still need to confirm that the code after the loop checks `nRet`. Tests should cover removing several new pages without an exception, and a failing parameter write raising with its own code.